NowPlayingFragment is very hard to read and maintain. Its RxJava, EventBus, RecyclerView, Glide and LiveData calls, and several project event and type classes, go through short, unclear names like `c_2.f(...).b(...).d(...)`, `xb.c_2.c().l(...)`, `rv.b0(...)`, `p1(...)` and `.e()`. No one can tell what a line does without tracing it. The fragment should use the libraries' own readable APIs and descriptive project names, matching the renames in the music service, home screen and player-control presenter. Its behaviour must stay exactly the same: the same delays, threads, events and disposal.

Right now the fragment wires its work through names that say nothing. Delayed UI work is built as `c_2.f(delay, MILLISECONDS).b(d9.b_2.c()).d(action, Throwable::printStackTrace)`. Events are posted with `xb.c_2.c().l(...)`. Registration is checked with `j(this)` and done with `p(this)`. The grid and lyrics lists are driven through `b0`, `p1` and `y1`. Glide gets `.q(...)` and `.r()`, and view-model values are read with `.e()`. The disposable container is an `f9.a_2` with `e()` for its size and `c(...)` for add. Event classes sit in `dd`, and type enums in `bd`. Every one of these hides intent, so a reviewer cannot check, for example, that the lyrics toggle really fires 500 ms later on the main thread.

The need is readability and consistency, not a bug fix. The related files are moving to RxJava 3 (`Completable`, `Observable`, `CompositeDisposable`, `AndroidSchedulers`, `Schedulers`), the standard EventBus (`EventBus.getDefault()`, `@Subscribe`), ExoPlayer types, and Mosby-style view and presenter naming (`setData`, `ifViewAttached`). This fragment has to follow, or it stops compiling against its base class and the service.

I map each call one-to-one to its meaning and change no semantics. The three timers become `Completable.timer` with the same 1500 ms and 500 ms delays, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same callbacks and error handler. The favourite request keeps its map, background subscription and three-callback subscribe, now spelled `map`, `subscribeOn(Schedulers.io())` and `subscribe`, with `MediaType.PLAYLIST`. Posting, registering and the `isRegistered` guard use `EventBus.getDefault()`. `NetworkEvent`, `OpenVipEvent` and `LikeSongEvent` become `NoInternetEvent`, `RequireVipEvent` and `FavoriteSongEvent`, carrying the same payloads. I also considered keeping thin local wrappers around the short names. I reject that because it would only move the unclear names somewhere else, and the other files are clearly switching straight to the library APIs.

The presenter and view-state plumbing has to line up with the base class, which is probably being renamed at the same time. That means `basePresenter` becomes `presenter`, `attach` becomes `attachView`, `getPlaylistPresenter()` becomes `getPresenter()`, `createLoader` becomes `createViewState` returning an `LceViewState`, and `onLoadError` becomes `showError`. The override must still hide `emptyView` and `listContainer` for `EmptyPlaylistException` before delegating. The internal call from the empty-playlist path must use the new name as well, and so must the comment on the marker exception. The `onEventStart`, `onEventError` and `onEventEnd` overrides take whatever parameter type the player-callback interface now declares. I still need to confirm that interface's signature.

There are edge cases to keep intact. `addDisposable` must still replace a disposed container before adding. `disposePending` must still dispose only when the container is non-empty and not yet disposed. The `mSelectedPos` read must still keep its old value when `getValue()` is null. `onIndexSelected` must still be skipped in the branch that closes the secondary layout when the tapped index equals the current one. The `getGridView()` calls must pass the same indices, with `scrollToPosition` for jumps and `smoothScrollToPosition` for the bottom-edge move. I am unsure whether `fetchDetail` returning an `Observable` inside `map` is what was intended. For now I keep its shape and revisit it separately.

A test should fix the behaviour, not the names. After `setSecondaryLayoutVisible(true)`, the scroll-and-animate action must run once, only after 500 ms, on the main thread. `onDestroy` through `disposePending` must cancel pending timers. A playback state of -1 while offline must post exactly one no-internet event. A guest picking a VIP stream must post the VIP event with `RankType.SONG` and not switch streams. A liked song with a key must post the favourite event carrying that key.